The register/bind test only checks that the resend button shows "60s后重新发送" and is disabled right after a code is sent. It never checks what happens when the countdown runs out. It should also verify that the button becomes enabled again after the countdown, and that pressing it restarts the countdown and delivers a fresh SMS code. That resend path is part of what users go through and is currently untested.

Right now the test opens the dialog, reads the resend button, checks the "60s后重新发送" text and the disabled state, and then types the code from UserBindApi.smsCodes. I want to extend that flow. First I advance the main looper by 61 seconds, which gets past the 60-second countdown, and assert that the button is enabled. Then I remember the current code for PHONE, click resend, and assert the countdown text is back. After that I wait until the stored code differs from the first one, and only then type the code into the form. Because the new code arrives asynchronously from the server, I reuse the await helper. One edge case: if the server could hand out the same code twice in a row, the wait would run out of rounds and the assertion would fail. The server logic probably needs a look to confirm that repeated codes can't happen.

Adding this second round trip means await is under more load. It currently loops at most 300 rounds, with 100 ms of looper time and a 10 ms sleep per round. That gives the real background thread little wall-clock time. I'll change it to 1000 rounds of 50 ms looper time and a 20 ms sleep each, and update the comment to say it waits 20 s at most. Advancing the fake clock in smaller steps per round also keeps a pending countdown from firing too far ahead of the network response.